The code that resets or updates the play/stop button on the word pages in the pronunciation details screen is hard to read. Temporary variables exist only to be null-checked, and a view holder sits in a variable named `view`. It should read clearly, with no change in behaviour.

When playback ends, the code walks every adapter position and calls showPlayButton on each bound holder. showStopButton posts to mainHandler and calls showStopButton on the holder at wordsPager.currentItem. Both paths store the result of getWordViewHolder in a local `holder` only to call one method on it through a safe call, so I can chain the safe call straight off the lookup. In getWordViewHolder the result of findViewHolderForAdapterPosition on the pager's inner RecyclerView is stored as `view`, but it is a view holder, not a view. Renaming it to `holder` keeps the reader from thinking a View is being cast to a ViewHolder.

This is cleanup only. The null handling stays as it is. Positions that are not bound still return null, the `as?` cast still yields null for a holder of an unexpected type, and those cases are still skipped. I don't change the wordsPager[0] lookup or the main-thread posting. No other file needs to change, and the existing behaviour tests for the buttons should still pass without edits.